A driver enters the start mileage when acknowledging a pick-up while online. The next time the trip list refreshes from the server, that start mileage disappears from the locally stored trip. The value the driver typed should survive later list refreshes, so it is still there when the trip goes on and can be reported.

When the driver acknowledges the pick-up dialog, the start mileage gets saved on the local trip record. A later refresh of the trip list then rewrites that record from the server row, and the mileage is lost. A likely cause is a key mismatch. The existing ShowCallUpdateInfoTest reads the value under "startMilage", while other places probably use "startmilage". So the list merge either fails to see a local value worth keeping, or the server copy overwrites it. I plan to settle on the lowercase "startmilage" key and make the list refresh keep it. Changing only the test would hide the bug. The real change belongs in the save path and the merge path, which I still need to read.

For the test in OfflineModeTest, I go online and set "pickupsignature" to "0" so the dialog path is plain. Then I open trip 5003, click callUpdateButton, enter 1500 into startmilage, and acknowledge. I wait until the local trip holds 1500. Next I change the server trip's trip_remarks and refresh. Waiting for "Listed again" proves the list really ran. After that, startmilage must still be 1500. ShowCallUpdateInfoTest has to change to read the lowercase key.